Viewing store-improvement photos and videos goes through a helper whose calls are confusing: "setPath" actually plays a video, and image previews make each screen reach into the picture library and configure it itself. The helper should offer clearly named playback and preview actions so every screen behaves the same.

In this activity, tapping a picture of type "1" derives the video address from the thumbnail with AliOssUtils.getVideoPathByThumbnail and passes it to PictureSelectorHelper.from(...).setPath(...), which in fact starts external video playback. Every other type wraps the URL in a one-element LocalMedia list. It then calls getPicker(), which hands back the library's PictureSelectionModel styled with picture_default_style, and the caller opens the external preview at index 0 itself. The helper also carries a fragment field and a selector() method that other callers use to build their own gallery request.

I'd rather the helper own the library calls: a create(activity) factory, a playVideo(path) method, and a preview object whose open(position, medias) also sets GlideEngine. That keeps the Glide engine in one place instead of leaving screens to remember it, which is better than just renaming setPath and keeping getPicker exposed. The preview no longer sets picture_default_style, so its look still needs a check.

The other screens that use from, setPath, getPicker or selector must move to the new calls at the same time. That includes the permission callback, which can then call the helper's pick method. A test should confirm that type "1" plays the derived video path and that any other type previews the single URL at index 0.